The zoom slider's track repaint area is computed only on the first paint and never updated afterward. If the component is resized or the slider moves vertically, repaints after a drag or click cover the wrong strip. Stale track or thumb pixels are then left behind. The repaint area should always match where the slider is currently drawn.

Today both paint paths guard construction of trackBounds with a null check plus h > 0. The rectangle is built from sliderX and sy, where sy is y - h / 2. That captures the geometry from whichever paint first knew the thumb height. After that, any change to y, sliderX or h leaves trackBounds pointing at an old region. Repaints driven by it then miss part of the thumb or track. thumbBounds doesn't have this problem because setBounds runs on every paint.

The simplest fix is to drop the null half of the condition and keep h > 0. The rectangle then tracks current geometry, and it still stays null until a height is known. I could mutate an existing rectangle with setBounds, as thumbBounds does. But code may still test trackBounds for null, so I'll keep assigning a fresh rectangle, which costs one small object per paint. The two paths keep their own offsets, -5/110 and 0/105. I'll update the comment in the first path to match. A test should resize or reposition the component, paint again, and check that trackBounds follows the new vertical position.